Tapping a search result, or picking a completion in the query field, should open a small options dialog. The dialog shows the result's description as its title, offers four choices, and passes the tapped choice on so the selection can be resolved. Today the ViewHost dialog's setup, its title and callback setters, and its callback accessor are declared native with no Java body, so the dialog cannot be built or shown.

ViewHost extends Dialog, but onCreate, the two setters 桜よ(String) and 奔る光の螺旋(TextCallback), and the static accessor 奔る光の螺旋(ViewHost) are all native. ItemClickHandler and ItemClickHandler2 now chain new ViewHost(activity).桜よ(description).奔る光の螺旋(new PageRenderer(...)).show(), so the setters must store into the label and light fields and return this to keep the chain fluent. The static accessor just returns dialog.light. The overloads share an unclear name, and I keep both rather than renaming them. Callers and any other code may reach them by these names.

In onCreate I build the view in code, not from a layout resource. It is a vertical LinearLayout holding titleView with the label, followed by topButton, rightButton, leftButton and bottomButton. These fields probably already exist. The buttons are labelled "1" to "4". Each click dismisses the dialog, then calls onTextReady with the button's text, but only if a callback is set, so a dialog shown without one just closes. Because onCreate reads label, 桜よ must be called before show(). A null label would simply give an empty title. A test should check that each setter returns the same instance, that the title shows the label, and that tapping a button dismisses the dialog and delivers exactly that button's text once, with no crash when no callback is set.